The offline-detail coroutine DAO that the database hands out from transactionDao() is a separate object from the OfflineDao, even though both work on the same offline transaction details. Two implementations over one set of rows can drift apart, and each keeps its own state on the database. I want transactionDao() to return the same object as the OfflineDao, with the coroutine methods running the existing offline operations. I also want two result types corrected: getContactBalance should complete with no value, and insertTransaction should complete with the Integer count its underlying operation returns.

Today DaybookDB_Impl keeps two lazily built offline DAOs: the OfflineDao, and an OfflineDetailDaoImpl in its own volatile offlineDetailDao field, which transactionDao() returns. OfflineDaoImpl already has the synchronous operations on the detail rows: delete by worker tag, count by entity, find, insert and delete by offline tag. Its class comment says every method calls daybookDB.b() first, and each write runs between c() and l(), reaching r() only when the work returns without throwing. The coroutine interface in app.offline.dao.TransactionDao is served by a second class instead of these methods.

My plan is to have OfflineDaoImpl also implement app.offline.dao.TransactionDao, and to make transactionDao() build and return the offlineDao field through the same double-checked lock it already uses. Then I can drop the offlineDetailDao field and its import. The other route the code suggests is to keep OfflineDetailDaoImpl and have it forward to OfflineDao. That still leaves two objects and two fields for one table, so I fold the API into the existing class. OfflineDetailDaoImpl then probably has no users left, but I still need to check that before deleting it.

Each write goes through z7.f_2.b with the database and a lambda that calls the existing method. That way the b()/c()/l()/r() discipline in the class comment still holds inside the suspending call. getContactBalance runs deleteOfflineByWorker and returns Unit.INSTANCE. updateTransaction runs insertOfflineTag and returns Unit. insertTransaction returns what deleteOfflineTag returns, which is probably its int count. The names do not match the operations they run, so I will record in a comment what insertTransaction and updateTransaction do, and say that this follows how the credit-book screens use them. Because of this, the interface has to change in two places: getContactBalance's continuation becomes Unit instead of Integer, and insertTransaction's becomes Integer instead of Unit. Every caller of those two methods needs a look after the change. countTransactionsByContact stays synchronous and calls countOfflineByEntity.

Reads go through z7.f_2.a with a fresh CancellationSignal. getTransactionsByContact calls findOfflineTag. updateContactId needs its own query, because nothing in the class selects by zuid and zoid. I use "select * from offline_transaction_details where zuid =? and zoid =?" with the two values bound. I map each row into an ItemDefaultsDraft, looking up column indexes by name for _id, entity, entityId, offlineId, contactId, offlineContactId, jsonString, uniqueWorkerTag, zuid and zoid. This query returns every row for the user whether or not contactId is set, and I say so in a comment.

For edge cases, the cursor must be closed and the query released with w() in a finally block, even if reading a column throws. The list is sized from getCount(). String columns may come back null and are copied as they are. I also bind the query before the callable runs, so the query object is captured once per call.

Tests should check several things. transactionDao() and the OfflineDao accessor return the identical instance, including on the first call from either side. insertTransaction resolves to the Integer from deleteOfflineTag, and getContactBalance resolves to Unit. updateContactId returns every row matching zuid and zoid, with each column landing in the right field. The cursor is closed and the statement released when the mapping throws.